Command log timestamps can come out garbled, or logging can throw, when several threads log on the same channel at once. This happens because the shared time formatter is used concurrently without coordination. Logging from multiple threads should always produce correct "HH:mm:ss.SSS" timestamps.

In CommandLogManager, each channel keeps a single SimpleDateFormat field, dateFormat, with the pattern "HH:mm:ss.SSS". The log method fills in a log entry and calls dateFormat.format on the current timestamp with no coordination. SimpleDateFormat keeps mutable internal state during formatting, and the field's own comment already notes that every caller of log on the channel shares it. Concurrent calls can therefore interleave and corrupt timeStr, or throw.

The smallest fix is to format while holding dateFormat's own monitor and to update the comment to say so. I could switch to a thread-safe java.time DateTimeFormatter, or create a formatter per call, but that changes more than needed. A per-call formatter also adds an allocation on every log. Locking only the format call keeps the critical section short and leaves the surrounding logic as it is. I still need to check whether logs.add, and any trimming against MAX_LOG_SIZE, is safe on a shared collection, since this lock does not cover it. A test should log from many threads at once and confirm that every timeStr matches the expected pattern and corresponds to its timestamp.